The mapping callbacks in this class still depend on helper types with unclear short names for regex matches, integer parsing and random numbers. They also use the older names for the kernel prepare status and for the query-item name field. This makes the code hard to read. It no longer matches the sibling callbacks, which are moving to the plain Kotlin function, intrinsics and Ref types. Each mapping kind should keep its current behaviour, but be written against the standard Kotlin library and the project's current model names.

MappingFunction switches on kind. Case 0 casts its argument to KernelStatus and logs state, ready and requiresRestart. Case 1 percent-encodes a query item's name, plus the value when hasValue is set. Case 5 takes a regex match through b1.e_2, reads match.a.group() and passes it to b1.n_2.a0. Case 6 draws from W0.e_2.b.a().nextInt(2147418112) and adds 65536. The short names say nothing. I read a0 as probably a lenient int parse and W0.e_2 as probably a default random source, but I want to confirm both before swapping them.

My plan is to point each case at the standard equivalent. Case 5 becomes MatchResult.getValue() passed to StringsKt.toIntOrNull. Case 6 becomes Random.Default.nextInt with the same bound and offset, which keeps the result between 65536 and Integer.MAX_VALUE. I keep the Random.Default.getClass() touch beside it, as the code had with W0.e_2.a. Case 0 casts to KernelPrepareResult, and case 1 reads item.key. I prefer direct standard calls to new local wrappers, because the sibling classes already use Intrinsics, Ref.BooleanRef and Unit directly.

This has to land together with the type rename across ErrorOverlayCallback, PrepareKernelTask and UpgradePromptTask, where isAvailable becomes available and lock becomes LOCK. The query-item class also needs a look to confirm its field is now key. Tests should check that case 5 gives 42 for "42" and null for non-numeric or overflowing digits. They should check that case 6 always stays within its range. Case 1 should still produce "a%20b=" for name "a b" with a null value, and case 0 should log without throwing on a valid result.